The template browsing screen is cluttered with casts that should not be needed. It casts each template to Serializable before putting it in the bundle, casts the first image layer to ImageLayer, and casts the first text element to LogoElement. These read as if the model's lists were untyped, and they hide mismatches from the compiler. The click callback's parameter is also named vaguely. The screen should read cleanly against the typed template model while keeping its behavior exactly as it is. The sibling drawing-board screen is getting the same kind of cleanup.

The activity parses a template JSON per asset file with Gson into a LogoTemplate and sets the resource name on the first image layer. It does this through an explicit cast to ImageLayer. In the two click listeners it builds a Bundle with the template under "trademark", each time cast to Serializable. In the asset-based branch it reads the "LOGO" text by casting the first element of getTextList() to LogoElement. Those casts only make sense if getImageList() and getTextList() returned raw or Object-typed lists, or if LogoTemplate did not itself implement Serializable. If the model already declares typed lists and is Serializable, which I need to confirm in LogoTemplate before touching this, every cast here is redundant noise. The ImageLayer, LogoElement and Serializable imports exist only to support them.

I'd rather rely on the model's declared types than keep defensive casts. The casts would defer a real type mismatch to a ClassCastException at runtime, while dropping them lets the compiler catch it. The alternative of leaving the casts in place with a suppression comment keeps the confusion, so I remove them along with the three now-unused imports. I also rename the listener's third parameter from obj to item. It is unused here, but item says what the adapter passes. This matches the drawing-board activity, where magic draw-mode integers become DrawBoardView constants and the popup callback's parameter gets a clearer name.

Nothing about behavior should move. The bundle keys and values stay the same: "trademark", "logo", "slogan" as empty string, "drawcble" as "assets" in the first branch, and "LOGO" as the literal logo in the second. The first image layer still gets "home/" plus the file name. Index 0 is still assumed present in both lists. That assumption holds only because the asset-based template JSON is fixed, as the existing comment says. I leave it as it is rather than adding guards that would change semantics. Because each template is freshly parsed from Gson, mutating its image layer affects only that entry.

A test should open the screen from both branches, tap an item, and check that STrademarkEditActivity receives a LogoTemplate under "trademark". In the asset-based branch, "logo" should equal the first text element's text. The first image layer's resource name should begin with "home/". It should also confirm the project still compiles with the casts gone, which is the real check that the model's list types are what I expect.